The home task list's "红包群" (red-packet group) row, and the home tab for it, have no working page behind them. The client cannot fetch the day's video red packets or claim one after watching its reward video. Users should see each packet's gold and whether it is already taken. Watching a packet's video should pay its gold once. It should also count towards the video red packet withdraw task.

ApiRequest already wraps each server endpoint as a one-line post call, for example rewardVideoTask and newUserRedPacket. But nothing asks for the red-packet group's list or takes a packet. I'm adding two calls in the same style. The first is redEnvelopes, which posts the common params and parses into RedEnvelopesBean, a list of items each with an id, a gold amount and a taken flag. The second is redEnvelopeTake, which adds the item id to the common params and parses a GoldBean. For the take call I use ApiCallback rather than ResultCallback. The fragment needs to react to the gold result: it marks the item taken, refreshes its row and updates the count left. It probably also needs to handle failure separately, which is why I want ApiCallback there.

The fragment fires the take call only on the reward video's EVENT_REWARD and skips items already taken. The server still has to refuse a second take, since the client can't be the only guard for "once a day". The test should pin down three things. Taking two packets raises the server gold by exactly their sum. Tapping a taken packet shows no video and pays nothing more. The task center's rule 4 counts the takes.